The Countdown ring view exposes a setter called setStartTime, but the value it takes is the full duration of the countdown, meaning the denominator of the progress sweep. It is not a start timestamp. Callers such as the content details and gallery slideshow code pass 5000 meaning "five seconds total", and the name misleads readers. The API should name this value for what it is, with the drawing behaviour unchanged.

Countdown keeps a float startTime and an int remainingTime. In onDraw it computes the sweep as -360 * remainingTime / startTime and caches the result in sweepAngle until a setter resets it to NaN. So startTime is really the total duration the remaining time is measured against. In edit mode it is seeded with 10 seconds against 6.5 remaining. The name suggests a clock value, which is confusing next to setRemainingTime. I'll rename the field to totalTime and the setter to setTotalTime, and update the field comment that says which setters invalidate the cache.

This is purely a rename. The arithmetic stays the same, including the int multiplication before the float division. The NaN caching and postInvalidate calls stay the same. I'm not keeping a deprecated setStartTime alias, because the callers I know of are in-project: ContentDetailsFragment and GalleryFragment both call it with 5000 before setRemainingTime(5000), and both need updating in the same change. I should still search the project, and any layouts or reflection, for other uses of setStartTime. A quick check is that the 6.5/10 edit-mode preview still renders -234 degrees and that the slideshow ring still starts full.